The post screen works, but its code is hard to follow. Preferences are opened with a bare number instead of a named mode. An int field called `bitmap` counts returned picker results, which is easy to confuse with real Bitmap objects. The three click-debounce blocks use timestamps named `time`, `time2` and `time3`. Some view lookups carry casts that do nothing, and both adapters name their parent parameter `arg2`. I want these parts to say what they mean, so later fixes are less error-prone. Nothing the user sees or any stored data should change.

Right now `onCreate` reads the user info preferences with `getSharedPreferences(IConstants.USER_INFO, 32768)`. 32768 is the value of `Context.MODE_APPEND`, so writing the constant gives the same mode and makes it readable. The file already uses a `context` field, so `Context` is probably imported, but I still need to check the imports before I rely on that. The stored "Id" lookup with a null default stays as it is.

The private field `int bitmap` goes up by one in `onActivityResult` every time a result comes back with `RESULT_OK`. It is a count, not an image, and it sits next to `Bitmap bitmapz` and `listBitmap`, which invites mistakes. I'll rename it `pickedCount`. It is private, so no other file can use it, but I have to find every use in this file, including any read elsewhere in the class, and make sure no local named `bitmap` is shadowing it. Otherwise the rename could quietly bind to the wrong variable.

The three click branches (release, `iv_add`, `lyt_addTopics`) each read the current time, compare it to the shared `lastClickTime` with `> 500`, and then store it. Their locals are called `time2`, `time` and `time3`, and those numbers mean nothing. I'll call all three `currentTime`. Using one name in several `case` labels of the same switch could clash, since cases share scope. Here each declaration sits inside the braces of its `if (isNetworkAvailable(context))` block, so each is scoped there and the code still compiles. The 500 ms comparison, the shared `lastClickTime`, and the three-picture limit in `iv_add` (`listBitmap.size() < 3`) all keep their current behavior. I am not pulling the debounce into a helper. The three branches do different things after the check, and a rename alone keeps this change easy to review as behavior-neutral.

The `(View)` casts on `findViewById` for `Lyt_addTopics` and `holder.Tv_del` are pointless, because the targets are already typed as View. Removing them changes nothing at runtime. The other casts, to `ImageView`, `TextView` and `LinearLayout`, stay, because those narrow the type. In both adapters' `getView`, the parameter `arg2` becomes `parent`, the usual name for the containing ViewGroup. It is worth checking whether either body uses `arg2`, for example when inflating. If one does, that use has to be renamed too, or the build breaks.

I'm leaving the Chinese comments and the other odd field names (`Tv_release`, `Iv_add`, `Id`) alone for now. Renaming them would spread into more lines and hide the point of this change. Nothing else needs to change with it. The layout ids, the intent extras such as "jude", and the preference keys are untouched.

There is no new logic to test, so the check is that behavior stays the same. The class must compile, which also catches any missed rename. On a device, a user id saved earlier must still load. Two quick taps within 500 ms must still only fire one action. A fourth picture attempt must still show the limit toast. Picking an image must still increase the count exactly as before. Both adapters' rows, including the delete view, must still render and respond.